The two-lens playback page needs two things from the time bar that it doesn't offer today. It needs to know whether the user is still zooming the scale, so that actions like opening downloads are held back during a zoom. It also needs a one-step return to the current live time that is kept as the reference time.

The time bar already tracks zoom state internally through the `zoomed` and `animating` fields, but nothing outside can read it. The event-control fragment now checks `mDateTimeBar.isScaling()` and `isScrolling()` before opening the download page. So I'll expose `isScaling()`, true when either flag is set, and cover both a pinch or long-press zoom in progress and the settling animation after it. Exposing the raw fields would tie callers to how the bar is built inside.

For going back to live, I'll reuse `setCurrentTime` and `saveReferenceTime` instead of adding a separate path. The catch is the time base. The pages and the camera's record times read the bar on a GMT scale of local wall-clock time, so "now" has to be the current millis plus the default zone's raw offset, then divided down to seconds. The raw offset leaves out daylight saving, so a caller in a DST zone probably sees a one-hour gap; that needs a look. A test should pin that after going back to live the bar shows that shifted now and the reference time matches it, and that `isScaling()` is false once a zoom settles.